The background-play toggle listener still imports the single-letter `p.o.c.h` helper and calls its `h.b` method for its null checks, so it is unclear what those checks do. I want this class to use the readable Kotlin `Intrinsics` API, as the related media and notification classes are also moving to readable names. Behaviour must stay exactly the same.

When the switch changes, PlayInBackgroundListener opens the SharedPreferences file named by the app_name string. It checks that the result and its editor are non-null through `h.b`, stores `is_video_play_in_bg` with `apply()`, and then notifies the controller. That controller is notified even when no context exists. The code works, but `h.b` tells a reader nothing, and it does not match the sibling classes, which are moving to `Intrinsics.checkExpressionValueIsNotNull`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map both `h.b` calls to that method. The message strings stay as they are.

I am deliberately not touching the preference key, the file name, or the null-context path. The comments in the code say the key must stay in step with other readers, and changing them is outside this task. I should check that `Intrinsics` resolves on the project's classpath. A test should toggle the switch and confirm that `is_video_play_in_bg` is written with the checked value to the app_name preferences file.